MenuGame's shared run objects have misleading names. The flying target is called timer, the bird is saveManager, the camera is saveData, and the run state is stateTimer. This makes score, spawn and HUD code hard to read and easy to get wrong. Rename them so each name says what the object is.

ScoreBanner checks for a new record by converting MenuGame.timer.getX() minus 220 into meters and comparing it strictly against the profile's best score. If it is greater, it stores that value. But timer holds a GameTimer that is really the launched target, so the code reads as if it measures a clock. The same confusion runs through GameScreen, ItemSpawner, Hud and the tests. For example, saveManager is a Bird and scoreBoard is a ManagerPair of spawners. I rename the static fields on MenuGame (target, bird, camera, runState, spawners, and others) instead of adding comments or aliases. Aliases would leave two names for one object.

In this file only the field reference changes. The strict greater-than comparison, the 220 offset, the sound and setBestScore stay as they are. Every other reader of these fields has to move in the same change, or the build breaks. ResultScreenTest and ItemSetTest read these fields too, and they should keep passing unchanged in behaviour.